The OTP verification dialog for outpasses sets its window size and title behaviour with bare numeric literals. Nobody reading the code can tell what they mean without looking them up. The dialog should keep behaving exactly as it does now: full screen, no title bar. The code should say so in readable terms for whoever maintains it next.

In onCreateView of VerifyOutpassOtpDialog, I inflate dialog_verify_outpass_otp and bind it with ButterKnife. Then I call getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). The -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the intent is hidden behind magic numbers.

I'll swap in the named constants. That means one new import for android.view.Window; ViewGroup is already imported. I prefer this to a comment or local constants because the framework names already document themselves. The values are the same, so runtime behaviour is unchanged, including the call order. Requesting a window feature this late may have no effect on some platforms, but changing that isn't this task. No other file needs to change. A test adds little beyond checking that the dialog still opens full screen without a title.